In DisplayAppTest, several tests wait for the screen to show the terminal server as online ("终端服务器：在线"). Each one writes out the same wait-until-text-appears condition inline. The duplicated lambda is noisy and easy to get subtly wrong in one copy. If the status wording ever changes, it has to be found and fixed in many places. I want these tests to express "wait until the device shows the server online" once, so each test reads more clearly. Test behaviour must stay exactly the same.

Today each test calls `device.waitUntil { "终端服务器：在线" in device.texts() }` on its own `Device`. This happens in the tests for saved server polling, manual connection, recovery after connection refused, and re-search after cancel, among others. One test names its device `second` instead of `device`, so its lambda has to reference `second.texts()`. That variant is exactly where a copy-paste mistake could slip in unnoticed: waiting on one device while reading another's texts.

I'll add a small private helper next to `launch` and `log` in the test class. It takes the `Device` and runs the same `waitUntil` with the same status string. Taking the device as a parameter fits both the `device` and `second` cases. The lambda then always checks the same device it waits on. I considered keeping the device implicit, for example by storing the last launched device in a field. I prefer not to: tests like the saved-server one launch more than one device, and hidden state would make it unclear which one is being waited on.

Nothing else needs to change. `waitUntil`, `texts()` and the status string are used exactly as before. The assertions after each wait (URL shown, saved server, log entries) stay untouched. No new test is needed because this is a pure refactor. The existing tests still pin down that each flow reaches the online state: normalized extra, saved server, manual input, recovery after refusal, and re-search. They should pass unchanged. I'll confirm that every inline occurrence of the online check is replaced, so none is left duplicated.